In the label adapter, the `remove` and `add` methods take a single `ChooseForexVariesModel.Navigation` but name the parameter `labels`, as though it were a collection, and the Javadoc on `remove` repeats that plural. `onCreateViewHolder` also stores the view holder in a local variable only to return it. This is a readability cleanup with no change in behavior.

Right now `remove(labels)` walks `leavelList` with an iterator and drops every element where `next.equals(labels)`, not just the first match. `add(labels)` appends one item and calls `notifyDataSetChanged()`. Both take exactly one `Navigation`, so the plural name misleads anyone reading the signature or the doc comment into thinking a list is expected. I'm renaming the parameter to `label` in both methods and fixing the Javadoc to say "equal to label". Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no other file needs to change. I'm leaving the list field name `leavelList` alone even though it's odd, because renaming it would spread the change beyond these two methods.

In `onCreateViewHolder` the temporary `viewHolder` variable adds nothing, so I'll return the new `AddLabelAdapter0V5.ViewHolder(view)` directly. The inflate call with `parent` and `false` stays as it is. Nothing about the logic changes: removal still iterates the whole list and removes all equal entries. If tests exist, they should still confirm that `remove` clears every duplicate and that `add` appends, and they should pass without edits.